In the chat screen, the callback class that handles private-letter requests, both loading the letter list and sending a letter, is called HandleDetailTask. That name suggests a detail view rather than letters, which confuses anyone reading or extending the chat code. The callback should be named for what it handles, and its behaviour should not change.

ChatActivity has two sendRequest overloads. One issues a GetLetterListRequest for paging with isBottom and min_id, tagged GET_LETTER_LIST_TASK. The other issues a SendUserLetterRequest carrying the message content, tagged SEND_USER_LETTER_TASK. Both pass an instance of the private inner class HandleDetailTask, a RequestCallback<String, Result> that keeps a taskName. The name "Detail" probably survives from another screen's callback pattern, and it does not describe letter handling. I'll rename the class to HandleLetterTask, along with its constructor and both places that create it.

Behaviour does not change. The taskName field, the constructor argument and the callback body stay the same. Because the class is private and inner, nothing outside this activity can refer to it, so no other file needs editing, and compiling is the main check. Someone should still search this file for any leftover use of HandleDetailTask. A quick manual test is to load a conversation, page older letters and send a message, to confirm that both task names still reach the callback.